In the Dawinclick interstitial adapter, and the other ad-network adapters, failure reports wrap a string literal in String.valueOf before passing it to loadFailed. That call does nothing and adds noise. The code should pass the network id directly, with the same behavior.

In InterstitialDawinclick, both failure paths call mInterstitial.loadFailed(String.valueOf(...)) on a literal that is already a String. These are the catch block in loadInterstitial and onAdFailed in the listener. For a String argument, String.valueOf goes to the Object overload and returns the same string, so the wrapper is pure noise. The same id literal is also what loadInterstitial returns.

The fix is to pass the literal straight to loadFailed in both places. I am not pulling the repeated id into a constant, although the code invites it. That would be a wider refactor, and the other adapters follow the same inline-literal pattern. The sibling adapters (Adop, Google, Facebook, Cauly, and the AdView classes) get the same cleanup, and the Integer.valueOf boxing in CustomNativeTemplate's setId calls goes too. Behavior stays identical, so a test only needs to confirm that loadFailed still receives the same id string on exception and on ad failure.